MzwMapMarker is a final class, so a feature that wants to show moving cars as specialised markers cannot extend it. The marker code also still calls the map view and map point through getter methods, while the surrounding code now reads them as properties. The marker should be extendable and consistent with them.

Right now MzwMapMarker is a plain Kotlin class, which makes it final. In setId it fetches the marker collection with mapView?.getMarkeritems() and looks up the entry under the current id, which must still be the old value, so it is overwritten last. The mapPoint setter copies value.getLatitude() and value.getLongitude() into the marker's fields and then, if Draw_Check is set, updates the "marker$id" GeoJSON source. Other code, such as MzwMapView.setMapCenterPoint and MzwMapMarker2, now reads point.longitude and point.latitude directly. So MzwMapPoint and MzwMapView probably expose these as properties now, and the old getter calls here have to follow.

I only open the class and leave its members final by default. Subclasses can add behaviour without overriding setId or the mapPoint setter, and the id-ordering rule in setId stays intact. Wrapping the marker instead of subclassing it would mean duplicating its drawing state, so opening it is simpler. The accessor switch is mechanical, and the logic stays as it is.

A test should pin down three things. A subclass compiles and can be registered. Setting mapPoint updates latitude and longitude both with and without Draw_Check. A drawn marker's map entry moves to the new id in setId.